The data-binding class for the custom actions pager layout is called CustomActionsPagerBinding2, but the layout it binds is fragment_custom_actions_pager. The odd "2" suffix and the mismatch with the layout name make the class hard to find and confusing to use. Please rename it to the name the layout implies and update every place that uses it, with no change in behaviour.

CustomActionSettingsPagerFragment declares its binding and backing field as CustomActionsPagerBinding2 and inflates it with that type's inflate(inflater). The binding class itself inflates and binds R.layout.fragment_custom_actions_pager. Data binding's usual convention derives the class name from the layout file, which gives FragmentCustomActionsPagerBinding. I'm renaming the class to match, rather than renaming the layout, so resource references stay untouched. It is unclear why the "2" suffix exists.

The rename is mechanical but has to be complete. The abstract binding class needs its declaration, constructor, the bind, bindWithComponent and inflate overloads, and the casts renamed. CustomActionsFragmentBinding extends it and must point at the new name. TouchControlsAnimator's showBanner and hideBanner take the binding as a parameter. In this fragment, the import, the binding property, the nullable _binding field and the inflate call all change. The viewModel and lifecycleOwner assignments stay as they are. Other references probably still need a search through the project, including reflection or string uses. A build that compiles is the main check. A simple test could inflate the fragment and confirm the banner animations still resolve customActionLegendBanner.